The main screen can crash when it shows one of its toasts, in three cases: the "refresh too soon" notice, the network-error message, and the "rates updated" confirmation. On some environments a toast has no view attached, so looking up its message text fails. These toasts should still appear without crashing, and their text should be centred whenever that is possible.

Each of the three toast sites in MainActivity builds a toast with Toast.makeText, then calls toast.getView().findViewById(android.R.id.message) to find the message TextView and centre its text. There is already a null check on the TextView, so a missing message view is tolerated. The view itself is never checked. When getView() returns null, which can happen on newer platforms and under test runners such as Robolectric, the call throws a NullPointerException before the toast is ever shown. That kills the refresh flow and the network callbacks.

The smallest fix is to make the TextView null whenever getView() is null and leave the rest as it is. The existing if (textView != null) guard then skips the centring and the toast is still shown plainly. A shared helper could remove the repeated code, but it would touch more than needed. An activity test should start MainActivity and go down the toast paths without crashing, for example by checking ShadowToast for the latest toast text after startup.